Opening the documents-signing screen from the account root fails today. That route throws an IllegalStateException saying the signing builder is left out of the build. The documents section does not go through the EDO root at all: it builds the document archive directly. I want both entry points to open the EDO root through the common rib-builder path with a signing payload. A signing request should open the signing screen for its profile and target. The default opening should start on the empty state. Right now users cannot sign documents from that route at all.

RootEdoBuilder currently extends signing2.Builder<signing2.RootEdoParams>, and its build returns an h1.Node. It reads buildParams.payload.mode and matches exhaustively on signing2.SigningRequested and SigningEmpty. The callers that need it, RootFeatureFactory for route 3 and RootBindingFactory for kind 0, work only through RibBuilder. They would call build with a signing2.Payload whose strategy is either a signing2.Signing or DefaultSigningStrategy. The two shapes don't fit each other, so route 3 throws and kind 0 builds RootDocumentsBuilder by hand.

I'll make RootEdoBuilder a RibBuilder that returns ScreenNode. It will cast buildParams.payload to signing2.Payload and take its strategy. A signing2.Signing becomes EdoProps wrapping a fresh Signing built from its profile and strategy. Anything else becomes None. I could name DefaultSigningStrategy explicitly, but the sealed hierarchy from before is gone and the when would no longer be exhaustive. An else branch keeps the default case, and any other strategy, on the empty state. The cost is that a payload that is not a signing2.Payload fails with ClassCastException at build time instead of at compile time. That is consistent with how RibProvider already handles type mismatches.

Several other pieces move with this. DocumentsSigning now carries signing2.Signing as its payload. EdoNewsConsumer reads the profile and documentId from the action and forwards the action itself to the signing root instead of wrapping it. The RibProvider for case 0 yields an app.edo.signing.RootSigningBuilder, so where it is passed in this builder I cast it to Provider<RootSigningBuilder>. That is unchecked, so a mismatch only shows up when get() is called. RootFeatureFactory and RootBindingFactory switch to edoBuilderProvider with the new payloads. The remaining imports become aliases onto the types that actually exist.

A test should build through the RibBuilder entry point twice. With Payload(DefaultSigningStrategy), the first backstack entry should be None. With Payload(Signing(profile, strategy)), it should be EdoProps holding that same profile and strategy. Route 3 in RootFeatureFactory should produce a node instead of throwing.